The download-state flag on image items is misspelled. Its field, getter and setter use "Downding" where "Downloading" is meant, so every caller reads oddly and the name is hard to search for. It should be named correctly everywhere it is used, with no change in behaviour.

ImageItem keeps a boolean, isDownding, that records whether a wallpaper image is being fetched. It exposes this through isDownding() and setDownding(). In WallpaperImageManager the download callbacks set the flag: onStart sets it true, onFail sets it false, and the success path sets it false just before it marks the item checked and posts PostImageSelectedTask. onStart and onFail then each post a refresh. The misspelling is only a naming problem, but it spreads to every call site. I am renaming the field, getter and setter together to isDownloading, isDownloading() and setDownloading(), rather than adding a correctly named alias beside the old methods, because keeping both names would leave the confusion in place.

ImageItem is Serializable, and renaming the field changes its serialized form. So I still need to check whether anything persists or reads serialized ImageItems, since an old stream would probably lose the flag. Other callers, most likely an adapter that shows download progress from isDownding(), need updating in the same change, or the build breaks. Tests should confirm that the flag is true after onStart and false after both onFail and a successful download.